Code that works with tournament games uses the raw Game type and casts its home and away sides to Team by hand. Across the group scoring, reset, controller, UI and file import/export code, this causes raw-type warnings and hides type mistakes until runtime. Game usage should carry its Team types so the compiler checks these accesses.

Right now Group.setResultByGameIndex takes a raw Game from games and casts game.x and game.y to Team. The private resetGame does the same. resetGame has to stay the exact inverse of the scoring, so both read the sides the same way. The same cast pattern shows up in the FXController grid builder and in the FileIOUtils Excel and text exporters, and the import replay loop uses a raw Game. Controller builds new Game(t1, t2) without a diamond. Game is already generic, since Controller calls new Game<>(...), so the casts exist only because references are declared raw. The fix is to declare them as Game<Team, Team> and let x and y come back typed. That is better than keeping the casts and suppressing warnings, because the compiler then checks what goes into the list.

The games field is probably declared as a parameterized list, since games.get(index) has to yield Game<Team, Team> without a cast. That declaration still needs a look. Behaviour should not change: same indices, same scoring and reset order, same goal handling. A test should pin that down: record 2:1, then re-record 1:1, and check that the team totals come out the same as before.